The availability test and the account share test open product 1000001 by posting an internal UI-handler message with a hand-built details wrapper. That bypasses how a user actually reaches a product. They should reach it the way a user does, by searching for "Linen Summer Dress" and tapping it, so the tests exercise the real navigation path.

Right now checkAvailability builds a ProductDetailsViewHolder.ProductDetailsDataWrapper, sets productId to "1000001", and sends message 300 with a MainActivity.DataWrapper of view type 6 straight to activity.uiHandler. AccountTest.shareAProduct does the same using PRODUCT_DETAILS_VIEW. These tests are coupled to message codes and internal wrapper classes, and they skip the search and results UI entirely. SearchTest already drives that flow: the search button, the Products tab, typing, Search, then a tap on a SearchResultItemView. Its tab shadows are needed so that tapping a tab works.

I'll move the tab shadows, page() and a predicate-based find() into AppTestBase, along with a shared search() and an openProduct(activity, title). Both tests can then call openProduct with "Linen Summer Dress", and SearchTest delegates to these helpers. With the handler call gone, the ProductDetailsViewHolder import in this file is no longer needed. The existing waits on check_availability_btn and share_btn still confirm that the details page actually appeared. The search has to start from a page that has the toolbar, which probably needs checking for the page the availability test starts from.